Several screens open the partner game and quiz links (gamezop, qureka, and the third link) in a Custom Tab. To do that, they call a project-local helper class, CustomTabsHelper, for two things: reading the toolbar colour and launching the activity. Both of these are already provided by the AndroidX core library. The helper duplicates that support code and adds something to maintain and to keep in step with the platform. We want these launch paths to rely on the standard AndroidX core APIs. The behaviour should stay the same: same toolbar colour, same instant-apps flag, same URLs.

In Country_Activity, each of the three link-opening methods builds an intent by hand. It puts a null binder under EXTRA_CUSTOM_TABS_SESSION into a Bundle and sets EXTRA_CUSTOM_TABS_TOOLBAR_COLOR. It also sets EXTRA_ENABLE_INSTANT_APPS to true. The intent is then wrapped in a CustomTabsIntentHolder, its data is set from LF_SplashScreen.xnsvideo_data.get(0) (gamezop_url, qureka_url or three_url), and it is launched. The colour comes from CustomTabsHelper.getColor(this, R.color.colorPrimary), and the launch goes through CustomTabsHelper.startActivity(this, intent, startAnimationBundle). The same pattern appears in LF_MainActivity, LF_gameInterAD and LF_CompetitionAdapter, where the context is an activity or mContext.

The need is to stop depending on that local helper for two operations that androidx.core.content.ContextCompat already provides with matching signatures. ContextCompat.getColor(Context, int) resolves a colour resource across API levels. ContextCompat.startActivity(Context, Intent, Bundle) starts an activity with an options bundle and handles the older-API case itself. Because both take the same arguments, each call site becomes a straight substitution. I don't have to restructure the intent building. CustomTabsIntentHolder stays in place, since it still carries the intent and the startAnimationBundle. I am not replacing the manual intent assembly with the androidx.browser CustomTabsIntent builder. That would be a larger change, it would touch how extras are set, and it is not what this task asks for.

In this file I add the ContextCompat import and drop the CustomTabsHelper import. I then swap the six calls across the gamezop, qureka and three_imp-style methods. The other three files get the same treatment. Once no caller references CustomTabsHelper, the class itself can probably be removed. Before deleting it, I still need to search the project for any remaining references, for example in places that use a fully qualified name or a wildcard import. The build also needs androidx.core available; it most likely is already, given that appcompat is used, but I'll confirm the dependency.

There are a few edge cases. The startAnimationBundle comes from a holder constructed with null, so it may well be null. ContextCompat.startActivity accepts a null options bundle, so that is fine. In LF_CompetitionAdapter, mContext may not be an Activity. If the helper previously added FLAG_ACTIVITY_NEW_TASK for non-activity contexts, ContextCompat won't do that. I need to check what the helper's startActivity actually did before assuming the two are equivalent. The same applies to getColor: if the helper did anything beyond resolving the resource, such as applying a theme or a fallback, I need to know about it.

For testing, I want an instrumented or Robolectric check that invoking each link method fires an ACTION_VIEW-style intent with the expected URL from xnsvideo_data. That intent should carry a toolbar colour equal to the resolved colorPrimary and have the instant-apps extra set to true. A separate case should launch from the adapter's context to confirm no AndroidRuntimeException occurs.